The SmartCA login screen gets the presenter's results through callbacks named showLoading, hideLoading, showError and showToast. Those names no longer say what happens. showLoading and hideLoading do not show or hide a spinner. Both re-enable the next button and move the host to stepIndex18. showError and showToast both show an error dialog. A reader has to open each body to learn which outcome it handles. The callbacks should be named for the outcome they report: a successful SmartCA login, an account being saved, or the matching account and login errors. The class header should describe that flow.

Today SmartCaLoginFragment implements four callbacks from the shared view contract. Their names suggest loading and toast handling. showLoading and hideLoading each call enableViewAndHideLoading(1, nextButton), set activity.currentStep to activity.stepIndex18 and call showCurrentFragment. showError and showToast each re-enable nextButton and call showErrorDialog. The header comment repeats these misleading names. The cause is that presenter outcomes are routed through general-purpose method names, so one interface method stands for several unrelated outcomes across screens. The same problem runs through the host activity, where hideLoading on the activity forwards to a fragment's showLoading.

I am renaming the methods to match their meaning rather than adding comments to the old names. The contract interface and the activity's forwarding are being renamed in the same pass. For example, ContractSignView now declares showSmartCaAccountError and onSmartCaAccountSaved. This fragment's @Override methods must match those declarations or it won't compile. showLoading becomes onSmartCaLogin, hideLoading becomes onSmartCaAccountSaved, showError becomes showSmartCaAccountError and showToast becomes showSmartCaLoginError. The bodies stay exactly as they are, including the duplicated step advance and the duplicated error dialog. I am not merging them, because the two outcomes may diverge later. Inline comments and the Javadoc that point from one method to its twin need updating, and so does the class header.

Outside this file, I still need to check that every presenter call site and every other implementer of the interface that declares these four callbacks (probably the LoadingView the fragment implements) uses the new names. A stale override would fail to compile, which helps, but an interface with a default body would hide a mismatch. A test should check three things: both success callbacks leave the host at stepIndex18 with nextButton enabled, both error callbacks show the dialog with the given message, and a token sent to regisSuccess still starts the token login.